The Salesforce helper still gets the application through a free helper function that takes the context as an argument. That style does not match the rest of the code, and a parameter on the Salesforce contact-key registration has been renamed elsewhere. The helper needs to fit both changes so it keeps building, with the same behaviour.

Right now SalesforceHelperImpl gets the application by calling mangoApplication(context = appContext). It uses that in setContactKey, which does nothing when the key is null, and in updateParams, which passes the map through even when it is empty. The application-access helper is probably becoming an extension on the context. The registration parameter is also probably renamed from contactKey to salesforceContactKey. I'm inferring both from what this class now has to call. Either one would break compilation here.

I'll switch both call sites to appContext.mangoApplication() and pass the key under the new salesforceContactKey name. I'll leave the null-key guard and the empty-map pass-through exactly as they are, since the doc comments promise that behaviour. Other callers of the old free function or the old parameter name still need checking across the project. A test should confirm three things: a null key makes no registration call, a non-null key reaches registerSalesforceContactKey unchanged, and an empty map still reaches updateSaleForceAttributes.